Donations go wrong for some amounts. When a donor types an amount such as 17.55 yuan, the credit taken from the balance, the donor's loveCredit, the total shown on the charity page and the ranking entry should all match the exact amount in hundredths, with nothing lost to rounding. Separately, when a charity record comes back with a null donateCount, the fields after it, such as the summary, should still be read. Today those later fields can be lost. Both problems show users wrong or missing figures on money and charity pages.

I don't yet know where the donation amount is converted. The comment I plan to put in the test says that 17.55 in float is just under 1755 hundredths, so my guess is that the entered yuan text ends up as a float, is multiplied by 100 and then truncated. That would give one hundredth too few. 17.53 happens to survive this path, which is probably why the current test uses it. I need to find the conversion and make sure a decimal string in yuan becomes whole hundredths without binary error. Parsing it as a decimal, or rounding rather than truncating, are both candidates. Just adding an epsilon would hide the problem rather than fix it. The same conversion probably feeds the balance deduction, the donor's loveCredit, the total on the reloaded page and the ranking text, so all four should agree once it is fixed.

The parsing problem is separate. When CommonWeal.getCommonWeal reads a "commonweal" object whose donateCount is null, it seems to stop or throw at that field and drop everything after it, including summary. A null count should only leave that one field unset, and the rest of the object should still be read. The other tests in this batch check the same thing for other models, such as an activity without a status and an order without goodsPrice, so I should check whether those parsers share the same fragile pattern.

For CharityTest, I change the typed amount to 17.55. Clicking two_hundred first gives an expected total of 1955 hundredths. The available credit should drop by 1955, loveCredit should be 1955, the page URL should end with "&total=582.55&count=199", and the top row of the ranking should read "捐赠 19.55元". In the detail test, I add a JSON reply where donateCount is null and check that the summary "午餐" still comes through.